When the local image list is loaded, the size filter only applies to the first MIME type. Images of the other accepted types come back even when their size is zero, so empty or broken files show up in the picker. Every accepted image type should have to pass the non-zero size check.

The selection string in LocalMediaUtil reads as "SIZE > 0 and MIME_TYPE=? or MIME_TYPE=? or MIME_TYPE=?". SQL gives AND higher precedence than OR, so this evaluates as (SIZE > 0 and MIME_TYPE='image/jpeg') or MIME_TYPE='image/png' or MIME_TYPE='image/jpg'. PNG and "image/jpg" rows skip the size check entirely. The fix is to wrap the three MIME comparisons in parentheses, so the size condition applies to the whole OR group.

Grouping keeps the three bound selection arguments and their order unchanged. Another option is to repeat the size test inside each OR term, which is wordier and easy to break when another type is added. The isImage branch and its selectionArgs array stay the same. The same string may also be used on a non-image path in this method, and that still needs a look. A test should insert a zero-size PNG and check that the query no longer returns it, while non-zero JPEG and PNG entries still appear.